When a test joins a new operator player through the test host, any menu or screen an earlier test left open on the client stays open. Client-side checks in the next test then depend on which tests ran first. Each newly joined player should start with no screen open.

Right now `Host.player(name)` calls `StandInLoader.joinPlayer(s, n, true)` through `computeIfAbsent` on `PLAYERS`, so each name joins once and is then reused. The join moves the client over to the new player, but the client's open screen is never touched. If an earlier test opened a menu, it is still up when the next test's player arrives. Anything client-side the new test looks at, such as ticking or particles, probably behaves differently with a screen open, so results depend on test order.

I plan to call `Minecraft.getInstance().setScreen(null)` inside the `computeIfAbsent` lambda, just before the join, so it runs only on a real first join and not on later lookups of a cached name. Those cached players keep whatever a test does with them. A test should check that a freshly joined player's client has no screen open even after a previous test left a menu up. I also want to update the method's doc comment to say this.